The listener classes around Metro_TVActivity are hard to read. Their constructor parameters carry vague names such as mainactivity, and calls to the activity's static accessors are written with a long fully qualified class prefix. The code should read cleanly, with no change in behaviour, so that maintainers can follow it.

In TwitterClickListener the constructor takes mainactivity and assigns it to the field activity. When clicked, onClick checks whether getBubbleView returns an overlay and, if so, removes it from the map view through getMapView. It then starts TwitterActivity. Each static accessor is spelled com.teldera.metrotv.Metro_TVActivity even though the parameter type is written simply as Metro_TVActivity, which suggests the short name already resolves here. I'm renaming the parameter to activity and assigning it with this.activity, then dropping the qualified prefix so the calls use Metro_TVActivity directly.

This is purely cosmetic. The bubble check, the overlay removal and the intent stay the same. The only risk is the short name resolving to a different class, so I'll confirm the import covers it and that the file compiles. The same cleanup goes into the sibling listeners and tasks (RefreshTask, UiRefreshTask, LocationUpdateRunnable, SearchClickListener) so they all stay consistent. No new test is needed, because the existing behaviour around the click and overlay removal should pass unchanged.